When a vocabulary chapter opens, its sentence-completion questions bring up the sentence-correction coachmark instead of the vocabulary one, so users never get the vocabulary explanation. Each section's first question should show the coachmark for its own kind of question.

In the training web view client, a SentenceCompletionQuestion branch calls triggerSentenceCorrectionCoachmark. Sentence completion is the vocabulary question type, so this is a wrong mapping. It should call triggerVocabCoachmark. The training test doesn't catch it because it only closes whatever coachmark is up on each chapter's first page and never checks which one it is.

I'll have closeCoachmark's return value compared with the expected string for each section. Writing should show sentence correction, reading critical reading, and vocab the vocab coachmark. Math is the subtle case. The assessment coachmark is triggered during the writing questions while another coachmark is showing, so it is held back. It then appears on math's first page, and math's own coachmark comes on its second trigger. I'll note that in a comment. After each chapter ends I'll also close any remaining coachmark, so the next section probably starts with nothing showing. The coachmark dialog test's vocab-based "blocked, shown on next trigger" sequence also needs a look so it still holds.